Several settings row titles ("ZenTimer: Meditation", "Dark Mode", "Aggressive Reminder Nags", "ClipGrab: Video Saver") pass a text color default in the Text call's font-weight slot. A color is not a weight, so these titles do not get the emphasis meant for them and look out of step with the rest of the app. They should render in medium weight, the same as other primary labels such as reminder titles and the due-time text. Weights elsewhere should also be referred to by their readable names (Medium, SemiBold, Bold), so the intent is clear to anyone editing these screens.

In this settings lambda, most title rows call TextKt.Text with null modifier, 0L color and 0L font size, then text.TextDefaults.color as the fifth argument. The other call sites in the project pass an androidx.compose.ui.text.font.FontWeight in that same position. That confirms the fifth slot is the font weight. What text.TextDefaults.color refers to is unclear, but by its name it is a color default and not a weight. It does not belong in that slot, and it cannot give these titles the medium emphasis the other screens use. The comment near the top of the lambda names this TextDefaults.color pair as what cases 2, 10, 11 and default share, so it describes a mistake as if it were a pattern.

The fix is to pass FontWeight.Medium directly. That matches how ReminderCard, CardRenderer, StepContent and PermissionsContent style their primary labels. Another option would be to drop the argument and accept the default weight. That would lose the emphasis these rows are plainly meant to have. It would also force a change to the trailing changed/default bitmasks, because a null in that slot marks the argument as defaulted. Keeping a non-null value in the same slot means the trailing ints 1572870 and 262078 stay exactly as they are. That matters because the comment warns that these ints must travel together with the argument shape. The case that uses Styles.style(12) with 24582 and 262126 is a different shape and stays as it is.

I also update the comment so it says the cases use FontWeight.Medium. Otherwise the next person copying a row will bring the color reference back. The comment still says to copy the trailing ints along with the shape. That advice remains correct.

This fits a wider cleanup of the same kind. Other screens currently use single-letter members FontWeight.e, f and g. From how they are used, these line up with Medium, SemiBold and Bold. Examples are the muted "Due:" text, the "Buy 30m Silence" label, the footer credit, the "DONE" label and the "Melderix" header. Renaming those to the readable constants goes along with this change. That includes the comment about the DONE label's weight, which should name Bold. Any further call sites in files I have not yet gone through still need a check for the same color-in-weight-slot mistake or the single-letter names.

For tests, a Compose UI test on the settings screen should check that each affected title node renders with FontWeight.Medium in its text style. It should also check that the tagline row still uses Styles.style(12) unchanged. A quick test of the DONE label at Bold and the footer credit at SemiBold would guard the companion renames.